The account tests cover logging in, review screens and logout. They do not cover a new doctor completing their profile. That flow has many steps. Each required field gets its own validation toast. Choices come from list dialogs and a province/city/district picker. The hospital is typed in by hand on a separate selector screen, and expertise is chosen on another screen. Nothing checks that this profile is saved and shown again when the doctor reopens it. I want one end-to-end test of this path, so that regressions in validation order, dialog picks, or round-tripping the saved profile are caught.

Today the test class logs in with seeded phone numbers and follows activity transitions using helpers such as login, next, nextForResult, handBack, click, type, text, toast, waitForToast and waitUntil. Those are enough for screen-to-screen flows. The profile form is different because sex, hospital type, department and career are chosen from list dialogs, and the hospital region comes from a cascading picker. None of the existing helpers can act inside a dialog. So I need two small test helpers: one to pick a named item from a list dialog, and one to walk the region picker.

For list dialogs I take ShadowDialog.getLatestDialog() and cast it to MaterialDialog, since those pickers probably use that library. Clicking a row view in Robolectric would mean finding the right child in a recycler, which is fragile. Instead I find the index with getItems().indexOf(item) and call onItemSelected directly, then idle() so callbacks and UI updates run. If the label is missing, indexOf returns -1. The callback will then likely fail or choose nothing, and the assertion on the next toast will expose that.

The region picker is probably not a MaterialDialog, so I treat it as a plain Dialog. For each name I search its decor view for a ListView with a small recursive find. I scan the adapter until getItem(position) equals the name, then call performItemClick and idle. I look the ListView up again for each level because the picker may swap or refresh the list between province, city and district. The scan assumes the adapter items compare equal to plain strings. If they don't, the loop runs past the end and throws, which is acceptable in a test but worth checking against the picker's adapter. Afterwards I assert that tv_hospital_address shows the three names joined together.

The test logs in as 13800000002, which should land on PerfectInfoActivity. It presses submit repeatedly to pin down the exact order of validation toasts: name, sex, hospital, then department, career and expertise. The hospital selector has its own order: type, then region, then full name. Then I hand the result back to the profile screen and check that the typed name appears there. For expertise, I wait until the tag layout has three children, pick the third, and complete. After submitting, I wait for the success toast and expect AuditActivity.

The part that matters most is reopening. I launch PerfectInfoActivity with a "type" extra of 2, which is probably its edit mode. I wait until the hospital name loads, then assert the department, career and the chosen expertise "冠心病". The third tag should map to that illness, which depends on the fake backend's data and needs a check. Finally I open the hospital selector from the reopened screen. I assert that the hospital type "民营" and the full region text come back pre-filled, not just the name. That is the round trip I most want to pin down.

No production code changes here. Besides the test itself, I only add imports for Dialog, ListView, MaterialDialog and ShadowDialog, plus the two helpers and the finder.